Robolectric tests in the job suites (auth, home, settings, masters, delivery notes, receipts, subscriptions, start) leave their activities open and resumed when a test ends. Work that another thread finishes late for one of those screens then runs during the next test's set-up, before that test has its application. One example is home's tutorial, which appears once its setting is read. That makes tests depend on one another and fail unpredictably. Each test should tear down the screens it opened so nothing from it carries into the next.

The shared test helpers currently start Firebase as Android would, and they give looper-driving utilities. Nothing closes activities after a test. Robolectric builds screens through an ActivityController, and the test code probably launches them that way or through helpers that do. Those screens stay resumed with live coroutines and views attached to the window. When a background read completes, such as home's tutorial setting, its callback lands on the old activity while the next test is still setting up.

I want one helper, closeOpenScreens, that every suite calls from an @After method. To find open screens I'll ask ActivityLifecycleMonitorRegistry for activities in every Stage except DESTROYED. For each one I'll close it through the controller that created it. Robolectric keeps that controller in the shadow's private "controller" field, so I'll read it with ReflectionHelpers and call close(), which drives the full lifecycle down to destroy. Calling finish() on the activity would only request finishing and would need the looper to run. Calling Activity methods directly skips the controller's bookkeeping. The field may be null for activities not built by a controller, so the call is null-safe and those are skipped. Closing cancels each screen's lifecycle-scoped coroutines and detaches its views.

Every jobs test class plus StartTest gets an @After that calls the helper. A test should check that after a test leaves home open, the next test's set-up sees no late tutorial or other callback running on a stale screen.